The "my courses" list in CourseFragment still uses the nested CollectionBean.DataBean type and passes a context into CollectionListAdapter. The collection bean and its adapter are being flattened, so this screen must follow along. It needs to compile and keep showing, refreshing and paging the user's collected courses as before.

CourseFragment keeps a List<CollectionBean.DataBean> named courses and builds CollectionListAdapter with the layout, that list and the fragment's context. CollectionBean is being flattened: each collection entry, with its status and lesson, is now the CollectionBean itself, and data becomes List<CollectionBean>. DataBean no longer exists, so the field type has to change to List<CollectionBean>. The adapter constructor probably drops its Context argument too, the same way HomeListAdapter and CourseTeacherAdapter lose theirs in the sibling fragments. The adapter can get a context from its views, so I stop passing one in.

The adapter must keep holding this same list instance. Whatever refills courses from getData() should still clear it and add to it in place, and that code needs a look. A test should open the my-courses screen with an enrolled lesson and check the row count, then check that tapping a row still opens the right screen for its status.